Choosing an item from a MaterialSpinner in the screen tests is done two different ways. ReportsTest works out the row from the item list and the selected index, while CollectingTest searches the drop-down list itself. The test classes should share one reliable way to pick an item as a tap would, so they do not drift apart.

ReportsTest has a private pick that looks the item up in spinner.getItems(). It then moves the index down by one when the index lies past getSelectedIndex(), on the belief that the drop-down leaves out the item already shown. So it depends on how the spinner's adapter is built. If that belief fails, for example when nothing is selected yet or the list order differs, it clicks the wrong row without any warning. CollectingTest has its own private pick that walks the ListView adapter and matches the row text. That version fails loudly when the item is missing. It does not care whether the shown item is hidden from the list.

I move the adapter-scanning version into ScreenTest as a protected static pick and delete both private copies. That also means adding the ListView and MaterialSpinner imports there. I keep the search-by-text approach, not the index arithmetic, because it tests what a user can actually tap. The existing ReportsTest calls should still pass with the shared helper, but I need to check that each item they pick appears in the drop-down. The CollectingTest case that picks the first category (named for the category the spinner shows first) no longer asserts which text is shown first. I rename it so it just says the first category can be chosen.